The speed chart view still pulls in the Kotlin runtime's internal `Result$Failure` class only to mark a failed theme-colour lookup during construction. The view should work the same way, falling back to the primary colour when the accent can't be read, without depending on Kotlin internals.

In the `IperfSpeedChartView` constructor, a try block reads the selected theme colour into `themeAccent`. If anything is thrown, the catch stores a `new Result$Failure(th)` there, and the next check uses `instanceof Result$Failure` to choose `R.color.fly_primary` from `ContextCompat.getColor`. The wrapped throwable is never read, so the wrapper only acts as a sentinel. It ties a plain Java view to a Kotlin runtime class that probably isn't meant to be constructed from outside.

I'll set `themeAccent` to null in the catch and test `themeAccent == null` to trigger the fallback. Then the import can go, while `CollectionsKt` stays. Before relying on this, I need to look at the earlier branches in the try: if any of them can leave `themeAccent` null on a normal path, that path would now also get the primary colour. That seems like the right outcome, and it is better than the `intValue` call on the null `Number` failing. A test should check that a throwing preference lookup gives `accent` equal to `fly_primary`, and that a valid theme colour still goes through unchanged.